The Rm2 plugin's component factory is still written against the framework's older action base class and accessibility helper. The framework now exposes these as BaseAction and MnemonicUtil, and the plugin's action classes and views are moving to them. Until the factory follows, callers holding the new action type cannot pass them to its button and menu-item builders, and the plugin keeps depending on the old API. The factory should accept the framework's current action type and use its current mnemonic helper. Every widget it builds should keep the same text, mnemonic, icon and tooltip behaviour.

Today every builder in ComponentFactory follows one pattern. It looks up a string with RmPlugin.lookupString(key) and, except in createIconButton, gives the Swing widget the display text from Accessibility.getDisplayText. It then calls Accessibility.applyAccessibility on the widget with that same string. The action-based builders are createActionButton, the check-box and radio menu items with and without selection, and createMenuItem. They take an ActionSpec, pass it to the Swing constructor, and then override the text with the looked-up display text and the icon with action.getIcon(). createActionButton also sets the tooltip, but only when action.getTooltip() is non-null. Otherwise it keeps whatever tooltip the constructor took from the action.

The need comes from the framework side. The action base type and the accessibility helper are now BaseAction and MnemonicUtil. The plugin's own action classes are being moved onto BaseAction; TrackMenuItem, ThresholdConfigAction and ApplyToOtherAppsAction now extend it, and the report viewer's create methods now return it. A factory that still demands ActionSpec no longer fits those callers. It also keeps an import of a type the plugin is moving away from, which probably will not stay available.

I could keep the old signatures and add overloads taking BaseAction, or wrap the new helper behind the old Accessibility name inside the plugin. Both leave two parallel APIs in one file and hide which one is current. That invites new code to pick the stale one. The factory is a thin layer over the framework, so the cleaner path is a straight swap. The parameter types become BaseAction, and every getDisplayText and applyAccessibility call goes to MnemonicUtil. The bodies, ordering and comments stay as they are, so behaviour does not drift. The @param line in the createActionButton Javadoc names the type and should follow as well.

The main thing to check is that BaseAction still offers getIcon() and getTooltip() with the same meaning. The factory relies on getTooltip() returning null to mean "keep the constructor's tooltip". It also relies on getIcon() replacing whatever icon the constructor took. That still needs a look in the framework. I also need to confirm that MnemonicUtil.getDisplayText and applyAccessibility handle a string with no mnemonic marker the same way as before. The same goes for a null result from lookupString, since createIconButton and the text-only builders pass that string straight through. In createIconButton no text is set, and the looked-up string only feeds applyAccessibility. In createCheckBoxMenuItemSelected and createRadioMenuItemSelected, selection is set before the text and icon, and that order should survive.

Beyond this file, every caller of the action-based builders has to hand over a BaseAction. So any remaining subclass of ActionSpec or PluginAction in the plugin must move too. The wider sweep already covers the report renderer, the current-user viewer and the copymetrics and lightboard actions. Other callers probably need the same treatment, and a search for the old class names should come back empty before this is done.

A test should pin down the observable results, not the helper names. For a key whose string carries a mnemonic, each builder should yield the stripped display text and the expected mnemonic. A label should keep its labelFor target. An action-built item should show the spec's icon rather than the constructor's. createActionButton should keep the constructor-derived tooltip when the action has none and use the action's tooltip when it has one. The selected variants should come back selected.